The focus-on-layout listener keeps a redundant local copy of the edit text and uses that copy inside its focus-and-show-keyboard routine. The copy only adds noise. The routine should work on the edit text directly, with focus, cursor placement and keyboard behaviour unchanged.

Right now, on the first global layout, the listener removes itself from `editText.viewTreeObserver`, so the focus runs only once. It then copies `editText` into a local `targetEditText`. The nested `focusAndShowKeyboard` requests focus, requests focus from touch, puts the cursor at the end (0 when the text is null) and calls `showSoftInput` with `SHOW_IMPLICIT`, all on that copy. The call is posted via `editText.post`. Since the post already goes through `editText`, the alias gives nothing, so I'll make the local function refer to `editText` directly and drop the copy.

The one case where the alias would matter is if `editText` could be reassigned between layout and the posted runnable running. In that case the copy would pin the original view. I still need to confirm `editText` is an immutable property, which is probably a constructor `val`. No other code needs to change. A test should pin down that after the first layout the view gains focus, the selection sits at the text length, `showSoftInput` is called once, and the listener no longer fires.